The startup splash overlay no longer lines up with its handoff object. The handoff now exposes "is the logo on the launch screen" and "is the system splash gone" as read-only properties instead of methods, and the overlay still calls them as methods. The overlay composable is also public although only this module uses it. Please bring the splash up to date: it should read the handoff's state as properties, work out the pixel sizes for the fallback logo and the long-wait bar in the usual Compose way, and be visible only inside the module. Its behaviour on screen must stay exactly the same.

StartupSplash reads two pieces of state from StartupSplashHandoff. It reads isLogoOnLaunchScreen once, to seed logoAlpha at 1f or 0f. It reads isSystemSplashGone in three LaunchedEffects: the exit fade, the long-wait delay and the logo fade-in. Both are called with parentheses today. The handoff now offers them as properties, so every call site has to drop the parentheses. Each effect uses the value both as a key and in its guard, so I am changing both uses together. I am not touching the effect logic.

The LaunchedEffect keys stay the same values, so the restart rules hold. The exit effect runs only when isExiting is latched and the OS splash is gone, whichever of the two comes last. The long-wait effect starts its delay only after the OS splash disappears. After the delay it still checks isExiting, so it does not show the bar once dismissal has begun. The logo fade-in still cancels when isExiting flips, and the logo keeps whatever alpha it had reached. If the handoff's property is backed by Compose state, reading it during composition gives the same recomposition the method call gave. It is worth checking that the property really is state-backed, because these keys only change if something observes it.

StartupSplashContent converts two Dp values to pixels: FALLBACK_LOGO_SIZE, for the fallback square when no icon was captured, and LONG_WAIT_GAP, for the bar's offset below the target. It does this through a roundToPx call that takes the Dp as an argument on density. Compose's own Density API is Dp.roundToPx() inside the density scope. The argument form probably comes from a small helper that is going away or should not be relied on. Using with(density) { … roundToPx() } keeps the rounding identical and drops that dependency. The comments give density 2.75 and a 660 px side on a 1080×2340 px splash, and a bar centred at (420, 1548). These are worked examples and they should still hold, since only the call shape changes.

I am making StartupSplash internal. StartupSplashContent is already internal, and the splash is app startup plumbing rather than API. I still need to check that no other module or platform source set calls it. If one does, that caller has to move or the visibility has to stay. The same check applies to anything else that uses the handoff methods by name: every implementation and fake of StartupSplashHandoff must now provide properties, not functions.

I considered keeping the method calls through thin wrapper functions on the handoff. That would leave two ways to read the same state, and nothing in this file needs the method form. Converting all call sites at once is simpler.

Tests should pin the behaviour. A fake handoff whose isSystemSplashGone flips after isExiting is set should get onExitStarted exactly once, and only after both are true. The longWaitDelayMs path should not show the bar if exit starts during the delay. logoAlpha should start at 1 when isLogoOnLaunchScreen is true. The fallback rect and the bar offset at density 2.75 should match the pixel values in the comments.